The process information page mishandles processes that have no start time or no starter. A missing start time shows up as the literal text "null" in the "started" cell. A missing starter is passed straight into HTML escaping, which can fail or print "null". Both cells should simply be blank, as the name, template and description cells already are, so that such processes display cleanly instead of showing junk or breaking the page.

Right now `startTime` starts as null and is only set when `process.getStartTime()` returns a calendar, so `out.print(startTime)` writes "null" for a process that never started. `starter` comes straight from `process.getStarter()` and, unlike name, template and description, gets no "" fallback before `escapeHtml(starter)`. As I read `escapeHtml`, it calls `s.length()` on its argument with no null check, so a null starter probably throws. I'm adding a null guard to `escapeHtml` in the same round of work, but that guard hands null back, and printing a null String would still give "null". So the page has to supply the blank itself.

I'll initialise `startTime` to "" and default a null `starter` to "", following the existing pattern for the other fields. I prefer doing it in this page over having `escapeHtml` return "" for null, because that helper is shared and is now being called from other pages too. Passing null through keeps its behaviour plain, and each page decides what an absent value looks like. I'll update the comment by the start time output so it says the value stays empty, and drop the note that explained why starter lacked a default. A test should render a process with neither start time nor starter and check that both cells are empty, that "null" does not appear, and that the page renders without error. It should also check that a starter containing markup characters still comes out escaped.